The ringtone selector's ring-length row is broken. The code that should fill the length label looks up the duration view instead, so both references point at the same TextView. The length text and its colour overwrite the duration view, and the real length label stays blank.

The shared alarm model has also been reworked: the item's payload, the custom-ringtone store and its entries, and the day-name tables now have different names. This screen no longer compiles against them. It should build again, read and write ringtone and ring length through the reworked model, and show the length in its own label.

Today the editor dialog gets two TextViews from the inflated view_edit_ringtone_select layout, tvLengthView and tvDurationView. Both are looked up with R.id.tv_duration, so they are the same object. A comment even admits that the second setTextColor call wins. Later, tvLengthView.setText writes the ring-length label, and the dismiss listener refreshes it. All of that text lands in the duration view, and whatever view is meant for the length is never touched. The fix is to look tvLengthView up by R.id.tv_length and drop the comment. I still need to confirm that view_edit_ringtone_select actually declares a tv_length view. If it does not, the lookup returns null and the first setText throws.

The other half is keeping up with the model rework that the sibling editors are already adopting. ReminderEditorView and AdvanceEditorView now reach the alarm payload through AlarmItem.scene. The list adapter reads event.scene and getSceneType. In this file every access goes through mAlarmList.get(...).alarm: the title in the function text view, the default-URI fallback, setRingtoneUri, getRepeat().getRepeatMode(), and getRingLength/setRingLength. All of these move to .scene. The calls on the payload keep their names: getRingtoneUri, getRepeat().getType(), getRepeatMode, getRingLength. So I only change the field. I assume the scene type exposes those methods. I still need to confirm that against the class AlarmItem.scene is declared as.

The custom-ringtone source changes too. CustomRingtoneManager.getInstance().getCustomRingtones() becomes RingManager.getInstance().getRingtones(). Each CustomRingtone now carries name and path instead of title and uri. That affects three places. The first is the dedup check against addedRingtonesToList. The second is the two RingtoneItem constructions that insert custom entries into applist. The third is the loop that matches the current URI back to a custom ringtone to find curTitle. I keep Uri.parse on the path field, because the code compares it with the alarm's Uri and builds RingtoneItem from a Uri. If path is a plain file path rather than a URI string, the equality check would quietly stop matching. That is worth a look in the store's code.

DayNames.ringLengthLabels becomes DayNames.ringtoneLengths. The same pattern appears in the other editors: SNOOZE_OPTIONS becomes snoozeIntervals, SNOOZE_TIMES becomes snoozeTimes, and options becomes reminderBefore. It is used in four places: the initial length label, the dialog source list, the dismiss refresh, and the radio list's initial selection. I could leave a deprecated alias on the old names, but the other editors switch outright, so this screen does the same.

The behaviour I keep exactly as it is. When the edited item's repeat mode is 1, the chosen ringtone URI and ring length are copied to every item in mAlarmList. A null ringtone URI still falls back to AlarmUtils.getDefaultRingtoneUri for the repeat type. Both keep working through the renamed field. The edit stays narrow, with no restructuring.

A test should pin down a few things. After the editor view is built, the ring-length text sits in the tv_length view, and the tv_duration view is left to its own content. After a ring length is picked and the dialog is dismissed, the length label shows the ringtoneLengths entry for the new index. Picking a ringtone on an item with repeat mode 1 sets the URI on every item's scene, and other modes touch only the cursor item. A custom ringtone whose path equals the alarm's URI supplies the displayed current title.